Across the Koin view model definition lambdas, the local that holds the cast `Scope` argument is called `scope2`. The trailing "2" suggests a second scope or some shadowing, but there is only one scope in each `invoke`. Readers have to check whether another `scope` exists before trusting the code. I want the variable to read simply as `scope` in every one of these definitions, including `CreateJarSelectImageViewModelDefinition`. Behaviour stays exactly the same, and the definitions become easier to read and review.

In `CreateJarSelectImageViewModelDefinition.invoke`, the first argument is cast to `Scope` and stored as `scope2`. It is null-checked under the label "$this$viewModel". It is then used three times in the constructor call: to get `Application`, to get the `SessionManager` whose state scope supplies `JarsRepository`, and to get `Logger4`. Nothing else in the method is named `scope`, so the suffix carries no meaning. It only makes readers wonder whether a second scope is involved.

The fix is a plain rename to `scope` at every use in the method. The string passed to `checkNotNullParameter` stays "$this$viewModel", because that label is not tied to the local's name. The `ParametersHolder` handling and the odd argument order stay as they are. That means `imageOption` is read at index 3 but passed seventh, and the index 4 boolean goes fifth. The existing comments already document this, and reordering anything would change behaviour. The Number-narrowing caveat in the comment also stays untouched. The same rename has to go into the sibling definitions, such as `CreateJarGoalAmountViewModelDefinition`, `AccountOverviewViewModelDefinition`, `BillFrequencyPickerViewModelDefinition` and `AutopilotAmountViewModelDefinition`. Any comment that names the variable, like the "resolvable in scope2" note, needs updating too, or it will point at a name that no longer exists.

I need to catch every occurrence so nothing is left referring to `scope2` and fails to compile. There is no behavioural change to test. The existing tests that resolve these view models through Koin should still pass. If one is cheap to add, it should pin down that the constructed view model receives the parameters in the current order.